The metric bar's methods for adding and removing a metric have been renamed, because those names read as if they change the data model rather than the displayed views. The section header still calls the old names and has to use the new ones so that it keeps compiling and behaving the same.

SectionHeaderView puts a "placeholder" Metric into metricBar so the bar is not empty before sidebar groups load. Then, for each sidebar group that has non-empty metrics, it removes that placeholder by its "placeholder" key and goes on to build the common metric list. The metric bar's add and remove methods are being renamed to addMetricItemView and removeMetricItemView. The new names say what the methods actually do, which is manage item views in the bar, so this call site has to follow.

This is a rename only. The Metric arguments, the "placeholder" key string and the surrounding loop all stay as they are. Since it is a rename, I will not add shim methods under the old names. Instead I will update every caller. Other users of the metric bar probably exist, so I need to search the project for remaining calls to addMetric and removeMetric. Existing tests should still show the placeholder appearing and then disappearing once a group brings metrics.